After switching from the Home tab to other bottom tabs and coming back, the recommended-users list on Home no longer fills. It loads fine the first time only. Home should show its recommended users again after any round trip through the other tabs.

Right now `linearLayoutManager` in HomeRecommendFragment is a `by lazy` property. It builds one TheLinearLayoutManager, using the `requireContext()` from the first access, and keeps it for the whole life of the fragment. When the user leaves Home, the fragment's view is probably torn down. When they come back, a fresh RecyclerView gets created and is handed that same cached manager. A LayoutManager can't be attached to two RecyclerViews. It also may still point at the old one, so the new list likely throws or stays empty. I'm turning the property into a getter that builds a new vertical manager on every access. A nullable field reset in `onDestroyView` would also work, but it's more state for no gain.

The catch is that every read now gets a fresh, unattached manager. I still need to check every use of `linearLayoutManager` in the fragment. Anything that queries it later, such as visible positions or scroll state, has to go through `recyclerView.layoutManager` instead. A test should drive the main activity. It should wait for rows in `rv_suggest`, switch through tabs 1, 2 and 3, return to tab 0, and assert that `rv_suggest` fills again.